The restart lambdas in StateContentLambda and similar composable wrappers compute their forwarded changed flags through an opaque helper, D0.B_2.u. Nobody reading the code can tell what it does. These call sites should use the named Compose runtime API for updating changed flags, so readers can see how recomposition flags are derived.

In StateContentLambda.invoke, both switch branches take the changed value, set bit 0, and pass it through D0.B_2.u. The result goes to StatusIcon.ProcessContent together with this.content and this.defaults. The name D0.B_2.u says nothing, yet the helper sits at the centre of how a restarted call decides to recompose. The same pattern appears in many sibling restart wrappers. I'll swap in a direct call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. Here that is changed | 1, while ScreenContentLambda passes 1 alone. I'm assuming the two helpers behave the same; that still needs a check before I rely on it.

In this file I'll use the fully qualified name inline and leave the imports alone. Where other files import B_2, I'll replace that import with RecomposeScopeImplKt. All other call sites have to change in the same pass, and no reference to D0.B_2.u can remain. A test should confirm that a restarted ProcessContent recomposes and still receives the same defaults.